Connection log files are named with a timestamp from a single static SimpleDateFormat shared by every connection. SimpleDateFormat is not thread-safe, so connections that open their logs at the same time can get garbled or wrong timestamps in their log file names, or an exception. Concurrent connections should each get a correct log file name.

Today LOG_DATE_FORMAT is one static, non-final SimpleDateFormat. getConnectionLog formats the current Date with it to build the DSILogger file name. The name also carries LOG_PREFIX_NAME and the value from s_connectionCounter. The counter is an AtomicInteger, so that part is fine. The formatter is not. SimpleDateFormat keeps mutable Calendar state while it formats. Two threads creating their connection logs at once can corrupt each other's output or throw. That is the only shared mutable piece in the path.

I could make a new formatter on each call, or synchronize around format. I'd rather keep one formatter per thread with ThreadLocal.withInitial and the same "MM-dd_HH.mm.ss.SSSS" pattern. This needs no lock and creates no object per call. The only other change is to call get() before format at the use site. Any other user of LOG_DATE_FORMAT in the class would need the same change, so I should check for one. A test could create logs from many threads at once and check that every file name parses under the pattern.